The order presenter's calculation entry point still takes campaign item options and customer attributes as separate remote data-model types, while the calculate-order request carries its own item type. Callers should be able to pass the request's item type directly, so the presenter and the request share one model.

Right now `OrderPresenter` takes `orderItemOptions` as an `ArrayList<CampaignItem.ItemOption>?` and `customerProductAttributes` as a `List<CustomerAttribute>?`, both from `com.peldelia.data.remote`. The request it builds is `CalculateOrder`, which has its own nested `Item`. Keeping two parallel shapes means converting between them, and the remote types probably no longer match what the request expects.

I'll import `CalculateOrder.Item` under two aliases, `ItemOption` and `CustomerAttribute`. The `CustomerAttribute` alias lets the rest of the file keep its existing name, so I don't have to rename every reference to it. The cost is that options and attributes become the same type, and the compiler can no longer stop the two lists being swapped. I still need to read the method body: any mapping from the old fields into `CalculateOrder` may now be an identity copy, or may not compile. The callers of this method, probably on the `BasketView` side, must also build `CalculateOrder.Item` instead of the old types.

A test should check that the options and attributes passed in reach the calculate-order request unchanged, in the right slots. It should also cover null lists.